The theme colours object has been reorganised: its colour-parsing helper, placeholder-image accessor and discount badge colours now go by different names. The product card still uses the old ones, so it is out of step with the theme and won't build. Its discount label also reads a different theme colour from the other product item card. The product card should follow the theme's current naming and give its discount text the same fallback colour as the other card.

Today `ProductCard` calls `ThemeColors.placeholder()` in two places. One is the placeholder painter passed to `o_2.b` when the first tag is loaded. The other is the fallback painter from `o_2.a` on the path that shows only the placeholder image. For the discount badge it runs `ThemeColors.parseColor` on the tint and on the label text. It passes one theme colour as both fallbacks and the server string last. For the label it uses `discountLabelColor`. In the reorganised theme object, `discountBadgeColor` and `discountTextColor` now sit together beside the stock colours, and the parsing helper has a new name. `ProductItemCard` is being moved to the new helper as well, and it already uses `discountTextColor` for its label. So this card is the one that does not match.

I could add aliases for the old names to the theme object. But that leaves two names for the same thing, and callers would drift apart again. It is cleaner to update the call sites. The argument order stays the same: the theme colour twice, then the raw string. Only the names change, so the badge tint should behave as before. The label fallback is a real change, though. It moves from whatever `discountLabelColor` was to `discountTextColor`, which the theme now sets to White. I should confirm that matches the intended design.

Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. First, that both product cards fall back to the same discount text colour when the server colour string is missing or invalid. Second, that the placeholder image still shows on both the tagged path and the untagged path.